For kind 0, the Drawable callback adapter casts its owner to ClickAction when it invalidates, schedules or unschedules. The owners that really use kind 0 are Drawables, so the cast fails at runtime and invalidation and animation scheduling break. For kind 0, any Drawable owner should work.

DrawableCallbackAdapter picks a path by kind. For 0 it casts owner to ClickAction and calls invalidateSelf, scheduleSelf or unscheduleSelf on it. Every other kind goes to a PainterState owner, or, when scheduling or unscheduling, to the main handler. Those three methods belong to Drawable, and the owners built with kind 0 are probably plain Drawables rather than ClickAction instances, so the cast throws. The fix is to cast to Drawable in all three kind-0 branches and to update the class doc to match. I prefer this to making ClickAction wrap or extend a Drawable: the adapter needs nothing beyond the Drawable callbacks, so the narrower type fits and any Drawable owner works. The else paths stay as they are.

I should check whether the ClickAction import is still used anywhere in the file, and whether other places build the adapter with kind 0 and a ClickAction that is not a Drawable. Those callers would now fail the cast. A test should build the adapter with kind 0 and a Drawable owner, then check that invalidateDrawable, scheduleDrawable and unscheduleDrawable reach that owner without a cast error.